The product edit adapters keep a row's weight value text in a field named `w_ert`, and that name says nothing about what it holds. Anyone reading the line-total code has to trace back to `getWeightValue()` to learn what it is. The field should have a clear, descriptive name. It sits beside `weight_qty_text`, and the two should read as a pair. Behaviour must stay exactly the same.

In this adapter the `w_ert` field is first set from `data.getWeightValue()`. If that value is empty it becomes "0", otherwise it is set to the same value again. It is then passed to `Double.parseDouble` as `wer_float`, next to `qwer_float`, which comes from `weight_qty_text`. The field works fine, but its name is unclear. It matches nothing around it, while its partner is already named `weight_qty_text`. I'll rename it to `weight_value_text` so the pair reads naturally. I'm not changing types, scope or logic. The redundant assignment before the empty check and the shared-holder pattern are left as they are, because touching them would make this more than a rename.

The same odd field appears in the sibling adapters `ProductEditAdapterVkc`, `ProductEditAdapterNew` and `ProductEditAdapterMahodarNew`. They should all get the same new name so a search finds them together. I need to make sure every reference in each file is renamed, or the build will break. A quick check is that the line total is unchanged, for example when the weight value is empty and falls back to "0".